The binding code for the personal information screen has a comment above the QR code row lookup that says the view is found by a raw resource id. That is misleading, because the lookup uses the named id constant. The comment should not misdescribe the code.

In the binding for the personal information screen, `rlQRCode` is found with `Utils.findRequiredView` using `R.id.rl_QR_code`. It is then cast to `RelativeLayout` and kept as `rlQRCodeView`. The comment above it says the view is looked up by a raw resource id that must keep matching the layout. The code passes the named `R` constant, not a literal number. That constant probably follows the layout id automatically, so the warning describes a risk this code does not have. It could also push someone to "fix" something that works.

I'll delete the comment instead of rewording it. Every neighbouring lookup uses the same `R.id` pattern, and none of them needs a note. The comment about `etCommissionAgentName` being typed `TextView` stays, because it is accurate. Lookup and behaviour do not change, so there is nothing new to test. The comments in other files that quote raw values such as -1 and 8 beside `Animation.INFINITE` and `View.GONE` get a similar clean-up.